The method that records which paragraphs have no audio (image paragraphs) is named getNoAudioPIndexList_2 in both the book chapter and article view models. The "_2" suffix is unclear and confusing. It should carry a plain, consistent name in both places, with comments that refer to it kept accurate.

In BookChapterViewModel, getNoAudioPIndexList_2 walks bookChapter.content and records the index of each paragraph whose type is "img". It runs after bookChapter is assigned and isFetchFinished is set. ArticleViewModel has a twin of the same name that walks article.content. The suffix suggests an older variant existed, but nothing here needs one. So I rename both to getNoAudioPIndexList rather than keep the suffix or add a wrapper. The behaviour stays the same: the append-without-clearing note and the ordering requirement still hold.

The rename also touches the call site inside each fetch coroutine. The comment in ArticleViewModel that names the method needs updating too. I still need to search the project for other callers, such as the view-model interfaces or UI code, and for any clash with an existing getNoAudioPIndexList. A test should confirm that content with "img" paragraphs yields their indexes exactly as before.